The playback poller class does not compile. Its declared supertype is a suspending function type with a receiver, which Kotlin rejects as a supertype. Its `BooleanState` parameters also need a type that resolves. I want it to build again so the poller can still be launched as a coroutine body.

`PlaybackPollerCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`. It then overrides `invoke(scope: CoroutineScope)` and loops while `scope.coroutineContext.isActive`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke` already takes the scope as an ordinary parameter, so the loop body stays as it is. Kotlin treats a receiver parameter and a first parameter as interchangeable when assigning function values. So an instance can probably still be handed to `launch` at call sites, but those call sites still need a look.

The constructor uses `BooleanState` for `fadeEnabled` and `fadeOut`. That name needs to resolve here. Other files alias Compose's `MutableState` under that name. In this file I bind it to `BusyState` from the `unnamed` package instead. That type still needs a check that it offers what the poller reads and writes. A test should cover two things: the class compiles and can be launched, and the loop exits once the scope is cancelled.